After a row in the news-publishing list is approved or rejected, the list shows the new status, but the row quietly loses its id and any other fields that are not title, type, creation time, image or content. Auditing that same row again then sends the wrong id, and opening its detail shows missing data. A failed audit request also gives the user no feedback at all. After an audit, the row should keep all its data, including its id, with only the status changed. A failed audit should show the server's error message.

Today `getSHData` sends the row's id and the chosen status to the audit endpoint. On success, for status "1" or "3", it builds a brand-new `XXFBBean.DataBean`. It copies only title, stype, createtime, img and content from `lists`, sets the numeric status, and swaps the new bean in with `mAdapter.setData(position, ...)`. It finds the source by looping over `lists` and copying only when the index equals `position`. That is a roundabout way of indexing, and it depends on `lists` staying in step with the adapter, which the class comment has to warn about. `onFailure` is empty.

The copy is the root cause. Any field it does not carry over is dropped, and that includes the id. So the next audit of that row reads the id from the replacement bean and sends something other than the real id. Any detail screen reading the adapter item also sees only partial data. Adding `setId` and whatever else is missing to the copy would patch it, but that list would drift every time the bean gains a field. The simpler fix is to take the bean from `mAdapter.getItem(position)` once, when the request is made. I use it for the `ids` parameter, then call `setStatus(1.0)` or `setStatus(3.0)` on that same object in the success callback, followed by `notifyDataSetChanged()`. Mutating the existing bean keeps every field intact and removes the dependence on `lists` for this path. The class comment can then drop the remark that the audit reply reads `lists` by position.

There is also a timing edge case. Capturing the bean up front means the reply applies to the row that was actually tapped. Before, if the list reloaded while the request was in flight, `position` could point at a different row by the time the reply arrived. Now, if the list was refreshed, the captured bean is probably no longer in the adapter. Setting its status is then harmless, and the fresh data from the server wins. Status values other than "1" and "3" still leave the list untouched. Because `row` is final and captured by the anonymous handler, no other state is needed.

For failures, `ShowUtil.showToast(mContext, error_msg)` matches how the rest of the screen reports problems, so the user knows the audit did not go through. Nothing outside this method needs to change, though I should check that the detail screen reads the adapter item rather than `lists`.

A test should pin down several things. Approving a row and then auditing it again sends the same original id both times. After an approval the item's id, title, content and other fields are unchanged and its status is 1.0, and a rejection gives 3.0. A failed request shows the server's message and leaves the row as it was. Finally, a reply arriving after a refresh does not change the status of whatever row now sits at that position.